Articles opened from the home feed and from saved articles open in the reader, which pages through the article's whole issue. They should open in the single-article view instead. That screen is also barely usable today. It always binds in the "similar" mode and ignores the flow's view type and any requested language. Tapping a related article, a tag, a section, "more articles", comments, translation or close does nothing. The tools block (share, comments, bookmark, menu, listen) is never hooked up. The article screen should be fully interactive so it can serve as the default way to read a single article.

At the moment, `DetailFragment` builds an `ArticleDetailsView` and calls `bindArticle` with `ViewType.Similar` and no translation. It returns the bare view. The service comes from the parent `FlowRouterFragment` or the current service. The view never gets a listener, so every callback it raises has nowhere to go. The `tools_block` inside it is never bound. The flow router still opens `ArticleDetailsFragment`, and the home and saved-article entry points open the reader. So nothing routes to this fragment in practice, and when something does, the screen is inert.

I want the flow router's `openArticle` to create a `DetailFragment`, give it the article and pass the article context bundle as its arguments. The home entry then opens a new reading flow on the router for non-service sources and sets `ViewType.TextView`. Saved articles go the same way. Inside the fragment, the mode comes from the router's `viewType` and falls back to `TextView`. A `"language"` string in the arguments becomes a `LanguageSelector.LanguageOption` with the locale's display name, so a caller can open the article already translated. The view sizes itself through its parent's layout params, so I wrap it in a full-size `FrameLayout` with a white background and return the frame, not the view.

For the callbacks I use inner classes rather than a separate presenter. They need `requireContext()`, `getRouterFragment()`, `getPageController()` and the fragment's `subscription`, and inner classes reach those directly. The details listener works as follows:
- Opening another article goes back through the flow router.
- Tags open a category screen for the first tag only, and do nothing when there are no tags.
- Sections open `CategoryFragment`.
- "More articles" opens `SimilarFragment` for the current article.
- Original language re-applies the original article's language.
- The translation picker just clicks the badge.
- Comments go through `ArticleActionsPopup`.
- Close navigates back on the flow router, or on the fragment's own router if there is no flow router.

New screens get the same service and are shown on the flow router's router when there is one.

The tools block's actions are named `a` through `e`, which is unclear. By their behaviour they are share, comments, bookmark, menu and listen. Share and the menu build an `ArticleActionsPopup` with a listener that forwards back into the details listener. Bookmarking calls `DisplayUtils.addToBookmarks`, records the returned id in `selectedIds`, and ties the subscription to the fragment. Listen creates a `TextToSpeech` and speaks the article's text lines only once the engine reports `SUCCESS`. The menu listener's `openArticle(articleId, …)` ignores ids that don't match the current article's first display name. That keeps a stale comment thread from opening the wrong article. `openSettings` shows the page controller's font settings.

Some things in `ArticleDetailsView` have to change too, now that it is reused across articles. On bind, the follow state has to be reset and the button refreshed, so one author's follow state doesn't carry over to the next article. `pageImages` currently aliases the article's own image list through a cast, both on bind and in `showOriginal`. I want it to be a fresh copy so that later edits to it don't touch the article. Some other things still need a look: the `TextToSpeech` instance is never shut down, and the bookmark callback assumes the response has a string `id`.

A test should check the following:
- A `"language"` argument produces a bound translation option, and its absence produces none.
- The mode follows the router's `viewType` and defaults to `TextView` without a router.
- `close` navigates back.
- An article with no tags opens nothing.
- `openArticle` from the menu with a foreign id is ignored.
- Binding a second article resets the follow button.
- Binding leaves the article's image list untouched.